When a lazily loaded fragment's view is destroyed and later recreated, for example in a ViewPager that drops off-screen pages, the new view never gets its listeners bound or its data loaded. The page stays empty. A recreated view should load again the next time it becomes visible.

Today lazyLoad runs initListener and initData only when isFirstLoad, isVisible and isInitView are all true. After that first load, isFirstLoad is never set back, and onDestroyView is an empty override. When the fragment instance survives but its view is torn down and rebuilt, isFirstLoad is still false, so the new widgets get no listeners and no data. isInitView also stays true from the old view, so the guard would pass too early if isFirstLoad were reset some other way. The fix belongs in onDestroyView: clear isInitView and set isFirstLoad back to true, so the rebuilt view waits until it is both created and visible. I also reword the class comment to say "once per view" and the lazyLoad comment to say "each view".

Resetting in onDestroyView is better than making lazyLoad ignore isFirstLoad. That would reload on every visibility change and bind listeners again and again on the same view.

A test should destroy and then recreate the view while the fragment instance is kept. It should check that initData runs exactly once per view, only after the page becomes visible, and not again when visibility simply toggles on the same view.